The colourAt helper in EditPhotoTest spells out android.view.View in its parameter, even though the file already imports other Android classes by short name. The signature should read the same way as the rest of the test code, so the helper is easier to scan and match with its neighbours.

Right now colourAt takes a fully qualified android.view.View. It draws that view into a new ARGB_8888 bitmap sized to the view and reads the pixel at the rounded x and y. Nothing about that behaviour is wrong. The only odd thing is the spelled-out type, and there is no clash that forces it: the file imports GridView, ImageView and SeekBar from android.widget, but nothing else named View. A sibling test already has a touch(View view, ...) helper written with the short name.

So I add an import of android.view.View next to the other android imports and shorten the parameter type. I could leave it as it is, but that looks like it is working around a name clash that does not exist. Nothing calling colourAt needs to change, because the parameter type is identical. No new test is needed. The existing tests compiling and passing is the check.